The log category in HarvesterMetadata is named by looking up the class through a hard-coded string at runtime. That string breaks silently if the class is renamed or moved, and a helper exists only to turn a checked exception into an Error. The category should come straight from the class itself.

Right now s_log is built by passing the literal "oracle.sysman.ccr.gcharvester.HarvesterMetadata" to classForName, then calling getName on the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can run in a static initializer. This does a reflective lookup for a class that is already being initialized, only to get back the same name. If the package or class name changes, the string drifts unnoticed until it fails at class init. A class literal, HarvesterMetadata.class.getName(), gives the same category name, and the compiler checks it.

With that, classForName has no caller in this file, so I delete it. It is package-private, though, so a quick search is needed for any other user in the package. GcCollectionInfo has the same pattern plus a cached static Class field, and I'm cleaning that up the same way. The existing comment relies on s_log being initialized before s_metadata. That ordering still holds, because s_log keeps its textual position. A test should assert that the logger's category name is unchanged.